The route constants for the "/PAGE/prssoduct" pages are named with meaningless letter placeholders (Product_AAA, Product_BBB and so on up to Product_NNN). Nobody can tell from a call site which page a route opens without looking up its path string, and two of them point to nearly identical paths that are easy to confuse. Give these route constants names that describe the page each one opens, and update the explanatory comment to match. The route path strings themselves must not change, because pages are reached by those exact paths.

Today, inside Constants, a run of constants from Product_AAA to Product_NNN holds route paths. Most of them live under "/PAGE/prssoduct", but Product_JJJ is "/PAGE/transAndSpot" and Product_NNN is "/PAGE/proto/buydemand". The doc comment above them has to explain all of this because the names carry no meaning. It even has to warn that Product_NNN and Product_HHH differ only in their second segment. The letters do not follow path order either: HHH and III come after NNN. So the names give neither meaning nor position.

The fix is to rename each constant after its path. I read the segments and join them in the existing Product_ prefix style, so "/PAGE/prssoduct/operate/result" becomes Product_Operate_Result and "/PAGE/prssoduct/buydemand/ready" becomes Product_BuyDemand_Ready. The bare root "/PAGE/prssoduct" becomes Product_Proto. For the two outliers, I name Product_JJJ Product_Trans_Spot, after its "transAndSpot" path and its own comment about transfer and spot goods. I name Product_NNN Proto_BuyDemand, which puts the "proto" segment first so it cannot be mistaken for Product_BuyDemand. I keep the Chinese end-of-line comments, since they still describe the pages.

I considered also cleaning up the odd "prssoduct" segment, or merging this group into the "/PAGE/product" tree that Product_Transfer and Product_Bounty use further down. I am not doing either. Pages are probably registered and reached by these exact strings, so changing a value would break navigation without any compile error. Keeping every value byte-for-byte the same keeps the change to identifiers only. There is one naming risk. Product_Transfer, just below, also carries the comment 转让和现货, so Product_Trans_Spot sits next to a constant with a similar meaning but a different path. Naming by path keeps the two apart, and the doc comment notes that the trans-and-spot route sits outside the prssoduct tree.

The comment needs rewriting so that it names the range from Product_Proto through Product_BuyDemand_Ready, and names Product_Trans_Spot and Proto_BuyDemand as the ones that sit elsewhere. It should still spell out the second-segment difference between Proto_BuyDemand and Product_BuyDemand. Every reference to the old letter names elsewhere in the project will stop compiling, so I still need to search for Product_AAA through Product_NNN and check whether any code refers to them. String-based lookups of these identifiers would not be caught by the compiler, so they also need a look.

A test should pin down that each renamed constant still equals its previous path string. In particular, Proto_BuyDemand must stay "/PAGE/proto/buydemand" and Product_BuyDemand must stay "/PAGE/prssoduct/buydemand". The test should also check that the group's values remain distinct from one another.